The Adb class can send a single fastboot command but cannot flash a picked image file to a partition or boot one once, and it exposes no progress state. The UI needs both operations to run in the background, show a label for the operation in progress, collect the device's INFO lines, and report failures through lastError.

Right now Adb only launches a bare sendCommand on the IO dispatcher, with nothing the UI can observe. The operation runner in the Kotlin file already does the hard part. It looks up the current connection, sets lastError to "No device connected" when there is none, sets progress to the label while it runs, and sends INFO lines to adb.lines. It writes to adb.progress and adb.lines, though, so Adb has to provide them. I add progress as a MutableState2 that starts at null, meaning idle. I make lines a CopyOnWriteArrayList, because the coroutine writes to it from IO threads while the UI reads it.

The runner now takes a suspend lambda over FastbootFlasher and two ActionHandlers, not a Downloader.Handler. From Java that is a Function4, where the continuation is the last argument. runWithProgress passes it through unchanged. pushFile builds the "flash:" + target command name and a "Flashing name to target" label around FlashBlock. pushDescriptor uses "boot" with BootBlock. Both block classes still need to be written and checked against that signature. A test should check the label while an operation runs and that lastError is set when no device is connected.